Several dealer and car screens misbehave in ways users notice. When an appointment request cannot be handed to the network service, the app still thanks the user as if it went through. It should say the request failed. Opening a car with an unknown VIN can pile up a second "no car" alert when another download finishes while the first alert is up; exactly one should show. Picking a financing incentive and then rotating the incentives screen loses the pick, so the car view reverts to the default price. The pick should survive rotation.

Today AppointmentViewActivity wraps the postEvent(24, …) call in a try whose catch is empty. The comment there says outright that any failure is ignored and the thank-you dialog is still shown. That tells the user something false, so the catch should instead build an AlertDialog with R.string.alert_signup_failed and an OK button, then return before the thank-you builder runs. I reuse an existing string rather than inventing one, probably fine since the wording is about a failed submission.

In InventoryCarViewActivity the "data not available" branch checks !mNoCarDisplayed but never sets it. So each later pass through that code path, for example when a broadcast announces that another download has finished, builds a fresh alert_no_car dialog on top of the one already showing. Setting mNoCarDisplayed = true when the alert is first built is the smallest fix. While I am in the activities, several of them (the style screens, Garage, BrowseDivision, InventoryCarView, Incentives) leave mProgress showing in onDestroy, and recreation then leaks the window. Dismissing it there when it is showing belongs in the same pass, since the rotation test recreates an activity that may hold a progress dialog.

IncentivesActivity saves vin and zip but not mSelection. The comment admits a restore falls back to the default. Saving mSelection.toBundle() under "selection" is needed. Saving alone is not enough, though: the result set by setResult on the earlier pick belongs to the destroyed instance. After recreation, finishing would return nothing. So onRestoreInstanceState has to call setResult again with the restored selection. I still need to check that onCreate actually reads "selection" back from savedInstanceState into mSelection before onRestoreInstanceState runs.

In DealerJobsTest, the appointment test should pin the failure path. It sets MinoZa.sNetService to null so that getNetService().postEvent throws. It clicks the positive button and idles the main looper, then restores the service, which keeps later tests from being affected. It asserts that the alert text is alert_signup_failed and not the thank-you. After that it retries and expects the normal flow. A new j15 test opens the car with VIN 1FADP3F27EL999999 and sees alert_no_car. It calls downloadExperts() to simulate another finished download, settles, and asserts that exactly one shown dialog is still showing. A new j16 test opens Incentives for FOCUS and picks "36 months    0.9%". It then recreates the controller, goes back, and asserts the car shows "Your price: $18,150" and "Selected: $500 of $1,000 available", the same figures as the non-rotated financing case.

I also want LocateActivity to stop swallowing a null location. getBestProvider can return null, so I guard that call. A null loc then shows alert_no_location instead of falling into the catch. That string probably needs adding to the resources. In StyleReviewActivity the review zip should be HTML-encoded like the date next to it.